The gallery screen does not build. It still imports Theme from a package the rest of the app has moved away from, and it calls notifyDataChanged, which the theme adapter does not provide. The gallery needs to compile against the shared Theme type and refresh its thumbnails after a span change or a long-press apply.

GalleryActivity imports Theme from wave.lines.core.model. The editor, preview and theme activities, and the wallpaper-side code, now all use app.wave.lines.theme.Theme. Mixing the two types breaks compilation and would probably confuse anything that passes a Theme between screens. I am pointing the import at the shared package and not keeping a second model class, so there is one Theme everywhere.

ThemeAdapter is a plain RecyclerView.Adapter. It exposes swapCursor and the standard notifyDataSetChanged, not notifyDataChanged. I am replacing both calls with notifyDataSetChanged: the one in setSpanCount, and the one in onThemeLongClick that runs after ThemeWallpaper.apply. The long-press refresh matters because onBindViewHolder marks a thumbnail selected by comparing its id with the wallpaper theme id, so every visible item has to rebind. A check worth keeping is that after a long press the selected highlight moves to that theme, and that changing the span count redraws the grid. Other uses of Theme in this file still need a look for any renamed fields.